Several tests repeat the same sequence to log in on a LoginActivity that is already open: switch to the password tab, enter phone and password, tap login, and wait for the activity to finish. The copies are starting to drift from each other. One shared way to log in on an open LoginActivity is wanted so that a change to the login flow only has to be made in one place.

In this test, after tapping R.id.collectrl on OfficeSaleInfoActivity, I follow to the LoginActivity and then drive it by hand. I click R.id.psdrl, type the mobile and "123456", click R.id.login, and await login.isFinishing() through an anonymous Callable. The same block also appears in OldHouseActivityTest, OfficeRentActivityTest and MineTest. AppTest's login(mobile, password) already does these steps, but it always launches its own LoginActivity. So it can't be used when the activity under test started the login for a result and needs that exact instance back through returnResult.

I'll split AppTest.login so its body becomes a static logIn(LoginActivity, mobile, password) that works on the activity it is given. login() then calls logIn with a freshly launched activity. Here I replace the block with logIn(login, mobile, "123456"). Since no anonymous Callable captures the local any more, it no longer has to be final, and the Callable import may become unused. The test should still show the collection_s icon after returnResult and answered.